The dependency graph for the Hilt modules does not assemble. The modules are not attached to any component, and several providers hand out plain String values that cannot be told apart, such as the API key, app version and server version. Dagger needs to resolve the API key that the authentication interceptor receives without ambiguity, so the module graph compiles and the interceptor is built with the right key.

Right now CgdDIModule is a bare @Module with no @InstallIn, so Hilt does not pick it up. Its provideAuthenticatorInterceptor takes an unqualified apiKey: String. On the provider side, NetworkModule is getting qualifiers on provideApiKey, provideAppVersion and provideServerVersion, and those three all return String. Once they are qualified, an unqualified String request has no binding left to satisfy it. The interceptor is @Singleton, so the module has to be installed in SingletonComponent. Otherwise it cannot be scoped there.

I am marking the parameter with @CgdAppApiKey, the same qualifier NetworkModule uses. The other choice would be to wrap the key in a dedicated type, but the qualifiers are already being introduced across the modules, so matching them keeps things consistent. I will add no new String binding. RepositoryModule goes to ViewModelComponent, and the Retrofit providers get their own qualifiers. A compile-time check is the real test: the Hilt graph should build, and a test should show that the injected Interceptor is an AuthenticationInterceptor built with the value that provideApiKey returns.